The store map screen drives its bottom sheet through cryptic one-letter members of BottomSheetBehavior, such as A(...) to obtain the behavior, I(...) to change state and L to read it. Other parts of the app that touch the sheet use the same opaque names. They are hard to read and easy to misuse. The sheet should be driven through readable, descriptive names everywhere, with behaviour unchanged: same starting state, same restore rule.

In StoreMapFragment the sheet behavior comes from BottomSheetBehavior.A(viewFindViewById2), the initial state is set with I(6), and showMapState checks whether field L equals 4 before calling I(6) again. The comment already describes this as "starts in state 6" and restores from state 4, so the meaning is known even though the names say nothing. Elsewhere the same members appear with equally opaque names: J where skipCollapsed is meant, w/v for the top and bottom insets, o/p/q and s/t/u for the padding and margin inset flags, m for the gesture inset, and P() for the peek height update. TaggedClickListener already calls BottomSheetBehavior.from, so from is the obvious name to keep.

I am renaming the members in the behavior class itself and updating every caller at once. A partial rename would break compilation in DialogBuilder, TaggedClickListener, TaskDispatcher and probably other files. I am keeping the integer state literals 6 and 4 rather than adding constants, so the behaviour stays identical. Null handling in showMapState does not change. A test should check that the sheet starts in state 6 and that showMapState moves it from state 4 back to 6 while leaving other states alone.